The live comment fragment can be hosted by an activity that is not a NewsLiveDetailActivity. In that case a refresh that returns comments crashes, because the fragment tries to report the comment count to a host that isn't there. Separately, if a response arrives after the host activity is gone, the fragment's loading flag stays set, so later refreshes are silently ignored when the view is recreated. Both should be fixed so the fragment works with any host and recovers its ability to load.

In onCreateView the fragment assigns liveActivity only when getActivity() is a NewsLiveDetailActivity, so it can be null. The success path of showComment calls liveActivity.setCommentCountState(commentCountState) whenever the returned list is non-empty, and with a foreign host that dereferences null. The smallest fix is to guard that one call. Reporting the count is meaningful only for that host, so I skip it rather than add a fallback. The rest of the non-empty branch, clearing and refilling the adapter, still runs, and an empty refresh still leaves the previous count alone. I also update the comment in onCreateView so it says the count is skipped rather than warning about a crash.

The loading guard works like this: the refresh path returns early while mIsLoading is true, and the flag is cleared only by the success callback (which needs the activity alive) or by onRxError. A response that lands after destruction therefore leaves it stuck. Resetting mIsLoading in onDestroyView means a recreated view can load again. I prefer this to touching each callback, because the view's lifetime is exactly what the flag should follow. The comment above the guard needs updating to list this third clearing point.

Tests should check two things. First, a non-empty refresh under a non-NewsLiveDetailActivity host populates the adapter without throwing. Second, after destroying the view mid-request, a new view's refresh actually issues a request.